Events logged while a batch of stored events is being uploaded can be lost. When the upload succeeds, these newer events are deleted along with the sent batch and never reach the server. Every logged event should eventually be sent, so analytics are not silently dropped.

In SendEventInteractor, init reads a batch of events from the store and sends it via brametixService.logEvents. On success it calls eventStore.deleteFirst(queueCount) and then calls init again, looping until the store is empty. queueCount is probably a count taken from the store, not the size of the batch actually sent, which needs a check. If another event is stored after the batch is read but before the response arrives, deleteFirst(queueCount) can remove that unsent event too. The fix is to delete exactly events.size entries, the batch just sent. Anything stored in the meantime then survives and goes out on the next pass. A failed batch still stops the loop and stays stored.

The test starts the SDK and logs one event. It then starts init and, while that batch is in flight, logs a second event ("CAMPAIGN_DETAIL_FROM_CAMPAIGNS_LIST" with "cmp-welcome"). After success fires, it checks that the store is empty and that the last server log entry has that eventType.